The home-management screens no longer build. The shared layouts were renamed to one naming scheme, covering buttons, text fields, lists and the included title/value rows. The home settings page, like its sibling pages, still points at the old view names. Please bring the home settings page in line with the renamed layouts. Keep its behaviour as it is: the remove/leave button rules, the name, location and room rows, and the member list.

One real defect on that page: a manager should see the "add member" footer below the member list, exactly once. Today it does not appear reliably.

The home settings activity reaches its views through the generated binding using the old layout ids. It uses removeButton for the leave/delete button, recycler for the member list, and homeName, homeLocation and roomView for the three included info rows. Inside those rows it uses title and value. The layouts now use prefixed ids, and the sibling activities are moving in step. CreateHomeActivity now uses homeLocationView.tvTitle and tvSubTitle, AddMemberActivity uses selectCountryView and btnAdd, and HomeMangerActivity and RoomManageActivity use recyclerView. So this activity fails to compile until every reference follows the new binding fields.

The mapping is mechanical. removeButton becomes btnRemove in every place it appears: the visibility switch on the type extra, the click listener, and the setText to leave_home for non-owners. recycler becomes recyclerView. homeName becomes homeNameView and homeLocation becomes homeLocationView, while roomView keeps its name. In each row, title becomes tvTitle and value becomes tvSubTitle. That rename touches setup, showHomeInfo, updateRoomCount and onHomeNameChanged. Other pages used titleText and valueText for their row children while this one used title and value, and it is unclear why. Both now land on the same tvTitle and tvSubTitle pair, and I still need to confirm the included layout really exposes those ids. I keep the logic around them unchanged. A type of 1 still hides the button. A missing geo name still shows the unsetting string. The room count still treats a null home or room list as 0.

The non-mechanical part is the footer guard in the member-list refresh. Right now it adds the add-member footer only when viewModel.isManager() and memberAdapter.members() == 0. The call just before is setMembers(memberBeans), so members() probably reflects the list that was just set. If so, a manager with any members never gets the footer. A manager with an empty list, on the other hand, could get one more footer on every refresh, because nothing checks whether a footer is already attached. The intent, per the comment, is "show the add button for managers". The missing piece is "only if it isn't there yet".

I'll check getFooterLayoutCount() == 0 on the adapter instead. The adapter already knows whether a footer is attached, so the guard reads the real state and needs no flag in the activity. A boolean field was the other option, but it could drift from the adapter if the footer were ever removed elsewhere or the adapter recreated. I'll update the comment to say the check is about the footer not being present yet. addAddMemberFooter itself stays as it is.

Edge cases follow from that. A non-manager never gets the footer. A manager gets exactly one footer however many times the member LiveData fires. A manager with zero members still gets it. The home-name callback still ignores empty names. The home id still defaults to -1 and is passed on unchecked, which I'm leaving alone.

For checking, the first bar is that the module compiles against the renamed layouts. Beyond that, a test should cover several things. A manager's member list shows exactly one footer after several refreshes, whether or not there are members. A non-owner sees leave_home on btnRemove. The room row reads the count plus the unit and rooms strings, with 0 when rooms are null. The location row shows the unsetting text when the geo name is empty.